The SegmentedControlTest uses a Java 8 lambda when it registers its item listener. The project also needs to compile and run its tests on an older Java level that has no lambdas, and this test blocks that. The listener's behaviour must stay exactly as it is.

The test creates a SegmentedControl with several DefaultSegment entries. It then attaches an item listener that writes "+" or "-" into a list, depending on whether the ItemEvent is SELECTED, followed by the segment's user object. The later assertions compare against that event list. The listener is currently a lambda, so the file only compiles at Java 8 or later. Other files in the project are probably being moved to the same lower language level.

I will replace the lambda with an anonymous ItemListener whose itemStateChanged does the same string building, and add the java.awt.event.ItemListener import. A method reference would not help, because it needs Java 8 too. The events list is already declared final, so the anonymous class can capture it as it is. The event strings have to come out identical so the existing assertions keep checking the same ordering of deselect and select events. I leave the assertions unchanged. Other lambdas in this test or elsewhere still need a look.